The APK import screen's binding class names its view fields differently from the sibling APK search and app-list bindings, which are moving to short letter names. The import binding should follow the same convention, so that code reading these views sees one consistent naming scheme across these screens.

Right now ActivityApkImportBinding exposes four public final fields with descriptive names: container (StkEvent5Container), backImage, list (StkRecycleView) and noDataText. The constructor assigns each one from the parameter of the same name. ActivityApkSearchBinding and ActivityAppBinding are switching to letter-named fields, so this class would be the odd one out. I'll rename the fields to a, b, c and d, lettered in the order the constructor already takes its parameters: container→a, backImage→b, list→c, noDataText→d. I'll keep the types, the @NonNull annotations, the constructor signature and its descriptive parameter names as they are, so whatever builds this binding doesn't need to change.

The risk is that callers still use the old field names, probably the import activity. Every access to container, backImage, list and noDataText on this binding still needs a look and an update, or the build breaks. It is easy to swap two same-typed views when renaming, so a check should confirm that each letter holds the view its constructor argument supplies. In particular, c must be the recycler list and d the no-data text.